The Robolectric screen-capture code is duplicated across many test helpers: transport, fees, timetable, vault, shared views, noticeboard and the app launcher. The copies have drifted. Some guard against zero-sized views and some do not, and the noticeboard copy writes to a temp directory instead of target/screens. Every test should save screenshots the same way, in one place, with consistent names.

In TransportScreens, `shot` takes the activity's decor view and creates target/screens. It then makes an ARGB_8888 bitmap at the view's exact width and height, draws the view into it, and writes transport-NAME.png. That is the same logic hand-copied into Fees, Timetable, Vault, SharedViewsTest, AppLauncher and NoticeboardJobsTest, and the copies differ. Fees and AppLauncher clamp the size to at least 1 with Math.max, while this one does not, so a view that hasn't been laid out would fail at Bitmap.createBitmap. Noticeboard writes under /tmp/nb-shots with no prefix.

I'll move drawing and saving into a single `TestBackend.shot(View, String)`. TestBackend is already shared test scaffolding that AppLauncher calls. It should create the directory, clamp zero sizes, and write target/screens/NAME.png. Each caller keeps its own prefix ("transport-", "fees-", "noticeboard-", etc.), and Vault keeps its re-measure step before delegating. After this, the Bitmap, Canvas, File and FileOutputStream imports here are unused and should go. A test should check that a shot of an unlaid-out view doesn't throw and that the file appears under target/screens with the prefixed name.